Null-safe equality checks are spread across several helpers with different names: `EqualityUtil.areEqual`, `Equality.equal` and `LogValues.equal`. That makes the code harder to read and to keep consistent. Map entry and collection comparisons should all go through one shared null-safe equality method, and their behaviour must not change.

In MapCollections the entry iterator's equals compares the given entry's key and value with the current slot through `EqualityUtil.areEqual`. The entry-set contains check compares the stored value through the same method. Other classes do the same null-safe comparison under other names: AbstractMapEntry uses `Equality.equal`, and CompactHashing's chain walk uses `LogValues.equal`. I want one canonical name, `EqualityUtil.equal`. Keeping `areEqual` as an alias next to it would only keep the duplication alive. So I am moving every caller, this file included, onto `equal`.

This file only swaps the method name at those three call sites. Before I drop any of the old helpers, I need to confirm that `EqualityUtil.equal` has the same semantics as `areEqual`: true when both arguments are null, otherwise the first argument's equals. I should also search the rest of the project for remaining callers of `areEqual`, `Equality.equal` and `LogValues.equal`. A test should pin down that entry equality and entry-set contains still match null keys and null values, and still reject a wrong value stored under a matching key.